The procedure that applies the no-heart penalties is hard to read. Every effect call wraps literal values in pointless int casts and parenthesised booleans, and every threshold check carries an extra layer of parentheses. This noise hides what matters: which effect is applied, at what amplifier, and at which max-health base threshold. Similar procedures in the mod are being tidied the same way. I want this one cleaned up so reviewers can read the thresholds and effects at a glance. Gameplay behaviour must stay exactly as it is today.

Right now the procedure returns early on a null entity. It then reads the base value of the max health attribute and compares it against 18, 16, 10, 6 and 2 in separate, independent if blocks. Each block adds some MobEffectInstance entries for 60 ticks with a given amplifier, with both flags false. Some blocks also set attribute bases: 0.8 or 0.5 for f_22283_ and f_22278_, and 0 for f_22281_ and f_22282_. The logic is fine. The problem is the form. Each condition sits inside a redundant extra pair of parentheses. Each constructor call writes `(int) 60`, an `(int)`-cast amplifier and `(false), (false)`, and none of that changes a thing.

These are all no-ops. Casting an int literal to int yields the same int. Parentheses around a boolean literal are just grouping. The outer parentheses on the if conditions add nothing, because the comparison is already a complete boolean expression. The `<=` test against an int literal behaves identically with or without them, since the numeric promotion is the same either way. So I can strip all of it and be confident the compiled meaning doesn't change.

I'm deliberately keeping this purely syntactic. The code invites bigger changes. I could fold the five thresholds into an else-if chain, hoist the repeated attribute lookup into a local, or merge the repeated `entity instanceof LivingEntity _entity` checks. Each of those risks changing behaviour. The blocks are cumulative today: an entity at a base of 2 passes every check, so all five blocks run in order. The existing comments depend on that order. The f_22278_ base written as 0.8 by the 16 block is overwritten with 0.5 by the 2 block. The f_22283_ base set to 0.8 by the 18 block ends at 0.5 after the 6 block. An else-if chain would break that stacking. Reordering would change which value wins, and it would also change which MobEffectInstance gets added last for effects that several blocks apply. That is why I leave the structure, the order and the comments alone.

Some edge cases need care. The unchecked `(LivingEntity) entity` casts in the conditions and attribute writes stay as they are. I'm not altering what happens for a non-living entity, and this tidy-up is not the place to change that behaviour. The amplifiers must come through exactly as written: 1, 1, 1, 1, 2, 2, 3, 1, 2, 5 across the blocks. The durations stay at 60, and the two boolean flags stay false. The comment about calls needing to repeat within 60 ticks still holds.

The same cleanup is going through sibling procedures. There, `== true` and `== false` become plain or negated conditions, redundant `(float)` and `(MobEffect)` casts go away, and imports that become unused are dropped. This file has no casts to a type that would leave an import dangling, so I don't expect an import change here. I should still check that nothing unused remains after the edit.

A test, or a quick in-game check, should pin down the existing behaviour rather than anything new. It should set the max health base to values at and just above each threshold, such as 18 and 19, or 2 and 3, and confirm which effects and amplifiers are present. It should also confirm the final f_22278_ and f_22283_ bases, including the 0.5-over-0.8 outcomes the comments describe, and the zeroed f_22281_ and f_22282_ bases at 10 and below.